The waybill job tests still name themselves by numbers from an old job map: methods such as j1CreateAndResubmit or j8BureauListsViewsAndApproves, a class comment that lists "J1–J6 and J8", and a helper comment that points at "J2's confirmation". Readers who do not have that map cannot tell what these labels mean, and the labels go stale whenever the map is renumbered. The test names and comments should say what each job does in words, with no J-numbers. The behaviour checked by each test should stay exactly the same.

Each test method in WaybillJobsTest carries a prefix like j1, j2, j3 and so on, taken from a numbered map of jobs. The class Javadoc also lists "J1–J6 and J8 of the waybill (备案单)". The comment on the private awaitingBureau helper explains its state as "what J2's confirmation leaves after its ZMT filing". In each case the number adds nothing that the rest of the name does not already say. The part after the prefix, such as CreateAndResubmit, AgentRejectsAndTheReasonReachesTheBuyer or CancelThenDelete, already describes the job.

The trouble is that the prefix only makes sense next to the map, and the test sources are read without it. Some numbers are also shared by two methods, for example two j2 tests, three j3 tests and two j21 tests elsewhere. So the prefix groups tests more than it names them, and that grouping is already clear from the descriptive text. Sibling test classes are dropping the same J-numbers at the same time: UserManagerTest, OutsideJobsTest, the transport tests, AppJobsTest and BdcdjApplicationTest. This class should follow the same convention so the suite reads the same way throughout.

I will simply remove the jN prefix and lowercase the first letter of what remains. That gives createAndResubmit, agentApprovalPassesTheFarmsRequestToo, slaughterhouseConfirmsTheSlaughterUsersWaybill, listDetailAndPin, farmReplacesTheBloodTests, bureauListsViewsAndApproves and so on. I could keep the grouping by nesting classes or adding a tag per job. That would just bring back the same opaque labels in another form. Longer names are not needed either, because the remaining words already describe each scenario.

The class comment becomes "The jobs of the waybill (备案单)…" and keeps its list of what the tests cover. The helper comment should name the actor instead of the number: "what the farm's confirmation leaves after its ZMT filing". That matches what awaitingBureau does, which is to create a waybill and then set state = 1 directly, standing in for the farm having confirmed.

Method bodies stay untouched. Test data that happens to use strings like 'j1s' or 'J3' in BdcdjApplicationTest inserts is data, not naming, and it belongs to another file anyway. Here I only rename methods and edit comments.

Nothing in the test framework should depend on these method names. The renames could still matter in two places: a build or CI filter that selects tests by pattern, and a report or document that refers to j1CreateAndResubmit and similar names. Both probably need a quick search across the project. No new test is needed, since the assertions are unchanged. The check is that the class compiles, every renamed method still carries @Test, no two names collide after the prefix goes (none do, because the descriptive parts differ), and the suite passes as before.